Some names in the mod's client code are hard to read or break Java naming conventions. The preserver's model layer constant is called just `P`, which says nothing about what it holds. In the badger model, a local variable uses snake_case, unlike the rest of the code. The badger renderer's texture method names its parameter `pigEntity`, which is probably left over from copied code. We want these names cleaned up so the code reads clearly and follows conventions. Nothing about how entities look or behave should change, and the existing tests should keep passing.

In the badger model's `getTexturedModelData`-style method, the body part is built as a child of `body`, registered under the string name "body_rotation", and kept in a local variable also spelled `body_rotation`. Two child bones, "bone" and "bone2", are then added to it. The local name is the only snake_case identifier in that stretch of code. Neighbouring locals like `body` and `head`, and the Java style used elsewhere, are camelCase. So I'll rename the local to `bodyRotation` and update its two uses when the bones are attached.

The part-name string "body_rotation" stays exactly as it is. It is how the part is registered and how any lookup by name would find it, so changing it could break animation code or other callers. The same goes for every cuboid, UV offset and pivot value: only the Java identifier changes.

The other names in the same cleanup need more care because they cross files. `MCLegendsMod.P` becomes `PRESERVER_MODEL`, to match the existing `BADGER_MODEL` naming. Every reference has to move with it: the field declaration, the `registerModelLayer` call for `PreserverModel`, the constructor of `PreserverRenderer`, and the test that builds a preserver root from the context. The layer's identifier stays "preserver" with "main", so the registered layer itself is unchanged. I should search the project for any other use of `P` before treating the rename as complete. In `BadgerRenderer`, the texture method's parameter `pigEntity` becomes `entity`. This is purely local, and the method still returns `TEXTURE`.

There is no new behaviour to test. What matters is that the existing tests still pass. The preserver test checks the texture path and that the head's pitch follows a 90-degree look. Any badger tests check that the model still builds, so they confirm that the part names and hierarchy are intact. A compile of the whole project will catch any missed reference to the old constant name.